When a fragment built on LcFragment returns from the back stack and its view is inflated again, initView and initData never run for the new view, so it appears blank or unwired. The setup steps should run once for every new view, but not again when the same kept view comes back.

Right now onViewCreated gates initFragment, initView and initData on !isVisibleStart. That flag only turns true in onResume, so the steps run on every view creation until the first resume and never after. That is the bug. After the fragment goes to the back stack and returns, contentLayoutId inflates a fresh view, the flag is already true, and nothing binds the new view. Gating on the flag alone can't tell "new view" from "same view again". A subclass that hands back a kept rootView() gets the same instance, which should not be set up twice.

So I'll track the view the setup last ran for in a private initializedView field. I'll compare it by identity and run the three steps only when the incoming view differs. This leaves isVisibleStart alone for its other uses. The same fix is needed in the sibling LcFragment, along with its initData comment, which should now say "once per view". Tests should cover a fresh view after popping the back stack (setup runs again) and a retained rootView returned twice (setup runs once).